On the author data screen, the field that tracks whether the author description is expanded is called isLoading, which reads like a network-loading flag. That misleads anyone reading the toggle logic. The field's name should say what it actually tracks, with no change in behaviour.

Right now the click handler in ExpandToggleListener checks owner.isLoading when showAllView is tapped. If it is true, it sets descView to 5 max lines and the label to "展開全文". Otherwise it sets 200 max lines and "收起". Then it flips the flag. The field is declared on AuthorDataFragment as a public boolean that starts false, so the description starts collapsed. The name is simply wrong for what it does, and the comment in the listener has to explain that. Anyone adding real loading state to this fragment later could easily reuse or clash with it.

I'm renaming the field to descExpanded in the fragment and in this listener, and updating the comment to match. The logic and strings stay exactly as they are. Since the field is public, I still need to check other code that references isLoading on the fragment, such as pagination or adapter code. If something truly uses it as a loading guard, the two meanings have to be split apart, not renamed together. A test should confirm that tapping the control switches between 5 and 200 lines with the right label.